The analog SPDT switch element no longer fits the shared rendering and model vocabulary that the other component elements use. It still refers to its own point, colour, draw-context and texture types, reads terminal positions and voltages through older accessors, and writes its info header through an older helper. As a result it fails to build against the common base class and model. The switch should draw, animate current and report its info exactly as before, using the same types and calls as sibling elements like the double switch, buzzer and triac, so it builds and stays maintainable.

Right now AnalogSpdtSwitchElement keeps its leads as a List of Vec2. It overrides pipelineDrawCurrent and pipelineDrawTerminal with a DrawContext parameter. It holds voltage colours as RgbaColor and tints terminal squares with ColorPalette.TERMINAL through a TextureArea. It reaches into the model through terminals[i].point and getTerminalVoltage(i), and it builds its info with ComponentInfo.appendTitle. The sibling elements I am touching alongside it, DoubleSwitchElement, TriacElement and BuzzerComponent, are all moving to one set of names. Points are Point, the renderer is CanvasRenderer, colours are Color2, the terminal texture is libGDX's TextureRegion, terminals expose position, the model exposes getVoltage, and the header helper is appendHeader. This switch has to follow, or its overrides will not match CircuitComponent and its model calls will not resolve.

The cause is not a logic bug. The element is written against names the shared layer is leaving behind. So I am keeping the behaviour and only moving it to the new vocabulary. I could try to keep Vec2 or DrawContext alive with adapters, but the other elements are switching outright. A bridge would leave two names for one concept, and every caller of getModifiablePoints and getModelCenter would need a conversion. A straight type swap is simpler and keeps the element in step with its siblings.

Concretely, leads, getModifiablePoints, the getModelCenter locals in getLabelX/getLabelY, and the lead built in initPoints all become Point. Since Point keeps x and y, the label maths (center.x - 96, center.y - 48) stays the same. The copy() and offset() calls in initPoints should still work, though I want to confirm Point has both with the same meaning. The comment in getModifiablePoints about a fresh list holding the same objects stays true; only the type name in it changes. Both draw overrides take CanvasRenderer. The existing cast to CanvasRenderer inside pipelineDrawTerminal becomes redundant but harmless. The texture local becomes TextureRegion, so I need the com.badlogic.gdx.graphics.g2d.TextureRegion import. That import is being added to DoubleSwitchElement as well.

The colour is the one place where behaviour could quietly drift. ColorPalette.TERMINAL goes away and I am using Color2.GRAY, matching what DoubleSwitchElement now does for its terminal dots. I should check that GRAY is the tint the terminal squares are meant to have, so the squares do not change shade. tmpColor.assign already saves the renderer colour here, so the save-and-restore around the square loop stays as it is. The voltage colours move to Color2 and read getVoltage(0..3) in place of getTerminalVoltage. That should give the same values as long as the new accessor takes the same terminal index.

In pipelineDrawCurrent the path is unchanged. Dots run from terminals[0].position to leads[0], then to leads[positionIndex], then to terminals[positionIndex].position, and all three segments use getSwitchCurrent and mCurrentCount. The outline still draws terminals 0 through 3 to their leads, then leads 3 to 4, then the blade in theme.getSwitchColor(). getInfo keeps the same arguments, ANALOG_SPDT, "\n" and "I", and only swaps to appendHeader. I need to confirm that appendHeader's parameter order matches this call, since TriacElement passes a different set of arguments to it.

A test should build the element from an AnalogSpdtSwitchModel and run initPoints. It should check that getModifiablePoints returns the same Point instances as the leads, so moving one moves the lead. getInfo should still start with the ANALOG_SPDT header followed by "I = ". Drawing the terminal pass should tint the squares with the expected colour and leave the renderer colour as it was before the call. The current pass should follow the selected throw for each positionIndex.